The profile-editing screen's behaviour when the user taps the avatar and chooses "拍照" while no SD card is mounted has no test coverage. In that case the app should refuse to open the camera, show the toast "SD卡不存在，不能拍照", and start no activity for result. Please add a test (labelled J70 alongside the other job tests) that pins this down, so a later change cannot quietly launch the camera, or crash trying to write a photo, when external storage is missing.

The job tests for EditUserInfoActivity already cover flows such as the "请先登录" toast when the user is not signed in. None covers the avatar picker's camera branch when external storage is absent. As I understand the activity, tapping user_head_iv opens a dialog whose content view holds a list of choices. The camera entry probably checks the external storage state before building a capture intent and toasts instead when no card is present. I still need to confirm that in the activity source, but that toast text is the one the task specifies.

To simulate the missing card I use Robolectric's ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED before building the activity. Building the activity afterwards means no cached state can hide the change. I log in first with TestSupport.signUpAndLogin and a number not used by the other tests, so the screen loads normally and a login guard cannot short-circuit the flow. To reach the choice I take ShadowDialog.getLatestDialog(), go to android.R.id.content, take its first child as the container, and then take the item at index 1. I assert that item's text is "拍照" before clicking it, so a reordered menu fails loudly instead of clicking the wrong entry.

The test pins two outcomes. First, the latest toast reads "SD卡不存在，不能拍照". Second, shadowOf(screen).getNextStartedActivityForResult() is null, so no camera intent was launched. That second check needs an extra assertNull import, plus imports for Environment and ShadowEnvironment. I leave the shared storage state alone here. Robolectric probably resets it between tests, but I should verify that so the other tests are not affected.